Several wizard pages and designer panels build their titled borders by passing the bare numbers 1 and 2 for title justification and position. This is unreadable; one spot even carries a comment just to explain it. The calls should say plainly that titles are left-aligned at the top, with no change in how they look.

In StartPage, the "Project" choice panel calls BorderFactory.createTitledBorder with 1 and 2 as justification and position. Other pages and panels do the same, such as the "Build Results", "Classpath", "Main Class" and "Project Info" panels and the designer customizers. In TitledBorder those values are LEFT and TOP, and ProjectInfoStep keeps a comment saying so. A reader has to know that mapping, and a typo such as 2 for 1 would go unnoticed.

I'll pass TitledBorder.LEFT and TitledBorder.TOP and import javax.swing.border.TitledBorder in each file. That way the code documents itself, so the explanatory comment in ProjectInfoStep can go. The values are the same, so rendering shouldn't change. I could add a shared helper that builds the border, but the calls differ in border class and font, so a helper would barely shorten them. Other call sites probably still use literals and need a search. A test doesn't need much: checking that each panel's border reports LEFT and TOP would guard the layout.